DistributionItem's hashCode is built from the installable item's name, version, release and modification fix, but equals compares only the name, so equal items can hash differently and break hash-based collections. Some setters also fail to mark the item as changed, so edits may not be persisted.

Today hashCode in DistributionItem concatenates installableItemName_, installableItemVersion_, installableItemRelease_ and installableItemModificationfix_ and hashes that string. equals, though, compares name_, so two items that are equal can produce different hash codes. That breaks the hashCode contract and makes HashMap or HashSet lookups miss. I'll derive the hash from name_ alone, wrapped in String.valueOf so a null name hashes as "null" and does not throw. I'm not widening equals to the installable fields instead, because callers probably depend on its current meaning. InfoFile has the same mismatch and gets the matching fix: it hashes fileName_ instead of distributionItemKey_.

While I'm in here, setAparName assigns aparName_ without setting iHaveBeenUpdated_, so the change could go unsaved. I'll set that flag there. setInstallableItemPlatform needs both iHaveBeenUpdated_ and aKeyHasBeenUpdated_, since the platform presumably forms part of the key, the same way setInstallableItemVersion probably treats version. Tests should check that equal items give equal hashes, that a null name is tolerated, and that both setters raise the right flags.